Several screens (user home, post detail, chat room, ad board) each repeat the same anonymous callback that loads a bitmap and then posts it to an ImageView on the UI thread. This boilerplate is noisy and easy to get subtly wrong. Callers should be able to request "load this URL into this view" in one call.

Today AsyncTaskLoaderImage only offers loadAsync with a BitmapImageCallback. So every caller writes the same nested code: an onImageLoaded that posts a Runnable, through its own mHandler or activity.runOnUiThread, which sets the bitmap only if it is non-null and not recycled. MCAdHelper, UserHomeActivity, PostsDetailAdapter and MsgChatRoomFragment each carry a copy, along with the Bitmap import. I'll add an overload to the loader that takes the url, the ImageView and a Handler. It wraps the existing callback path, so caching and threading in the loader stay untouched.

Taking a Handler rather than a Context or Activity keeps the loader free of UI-lifecycle types. Most callers already hold an mHandler. MCAdHelper used runOnUiThread, so it needs its own Handler field, created on the thread that builds the helper and probably the main thread. A null or recycled bitmap must leave the view as it is, the same as each caller does now. Tests should check that the bitmap is set only through the handler, and that a null or recycled bitmap causes no setImageBitmap call.